In the reply group list, a group row whose script list is null still shows a script count. That count is left over from whatever group the recycled row displayed before. Such rows should show no count at all, so that users never see a number belonging to a different group.

In the bind method of ReplyGroupAdapter, when group is non-null, groupName is always set. groupSize is only set when getCustomerScripts() is non-null, and then it is formatted from the localized pattern with the list size. The comment states the current behaviour outright: otherwise the row keeps whatever count text it already had. Because the holder is recycled, that text probably belongs to some earlier group, which is the bug. The fix is an else branch that sets groupSize to an empty string. I also need to update the comment.

I am choosing to clear the text rather than show a zero count. A null list is not clearly the same as an empty one, and a formatted "0" could mislead. Hiding the view is another option, but that would mean restoring visibility in the non-null branch, which adds state for no real gain. Nothing else needs to change. A test should bind a holder to a group with scripts, then rebind it to a group whose script list is null, and check that groupSize ends up empty.